The list-building loop in TabulationBudgets uses vague local names: `x` for the row's display number and `listViewGlobalItem` for a plain row entry. Renaming these makes the code easier to read and matches the naming in the sibling tabulation screens. Behaviour should stay exactly the same.

In the response loop, each JSON object becomes a ListEntry and is appended to budgetItems. The row number is built as `i + 1 + ""` into a local called `x`. The existing comment explains that the addition happens before concatenation, so i=2 gives "3". The entry itself is held in `listViewGlobalItem`, a name suggesting a global or ListView-specific object, though it is only a local row appended to the list. I will rename them to `number` and `listItem`. The expression, the comment, the constructor arguments and their order all stay untouched, so nothing observable changes.

TabulationComments has the same loop with the same names, so it gets the identical rename. That keeps the two screens in step. This is part of a broader naming cleanup, including vague View parameters on click handlers and `theValue` in FragBudgetTracker. Because these are locals only, no other code references them, and the compiler will catch a missed occurrence. A test would only need to confirm that rows still show "1", "2", "3" with the right item name and cost.